When a user unfollows a category that the backend reports as not found, the app logs it and does nothing else. The category stays in the local data and no success notice appears. Since the category is already not followed on the backend, the unfollow should be treated as successful and the category removed locally.

In CategoryUnfollowService, the code calls VolleyClient.getInstance().removeCategory(category). Only when that call returns normally does it call notifyUnfollowSuccess(remoteId) and SlideshareProviderHelper.deleteCategory(category). A NotFoundException is caught separately, logged through Timber, and nothing else happens. The category has already been changed locally before the call, because the ApiException/InterruptedException branch undoes it with setFollowed(true). So a not-found result leaves an unfollowed category row in the provider and gives the user no confirmation. From the user's side, "not found" means the category is not followed remotely, which is the outcome they wanted.

The fix is to treat NotFoundException the same as a normal return. I keep the separate catch so the debug log still records what happened, and in it I call notifyUnfollowSuccess and deleteCategory. I do not fold it into the ApiException branch, because that branch rolls the follow state back, which is wrong here. NotFoundException is listed before the ApiException multi-catch, so I should check whether it subclasses ApiException. If it does, the catch order already sends it to the right branch. A test should throw NotFoundException from removeCategory and check that the success notice is sent with the remoteId and the category is deleted locally, not re-marked as followed.